On the settings screen, switching the app language rebuilds the screen, but the rebuilt screen is only partly set up. Tapping the info button no longer opens the notice about sound settings. The button also loses its colour and text size, and the background image is not applied. Users who change language then lose the explanation of how the silent and sound options behave. After a language change, the screen should look and behave exactly as it did on first opening, info dialog included.

In onCreate, once the sessizler labels are filled, the code looks up kokL and gives it a background bitmap. It uses bg_kucuk when the inherited width value en is below 480 and bg otherwise. It then styles the bilgibutton TextView and gives it a click listener that calls dialogMessage with the sesayaruyari string. A second method further down inflates the layout again, since it is followed by ayarlariYukle with the comment that it must come after setContentView. That method already finds kokL and builds the BitmapFactory options, but it never uses them. Because setContentView creates fresh view objects, the listener and styling applied in onCreate stay on the old views. The re-inflated info button does nothing and the background goes unset.

I will move the background selection and the bilgibutton setup into the block that runs right after the layout is inflated, before ayarlariYukle. I will remove them from onCreate, so the wiring lives in one place and is applied to every newly inflated layout. Copying the block into both places would also work, but the two copies could drift apart. That would repeat exactly this kind of gap. This only stays correct for the first screen if the inflating method also runs during initial creation. It probably does, but I need to check that onCreate reaches it.

The kokL null check stays as it is. bilgibutton is not null-checked, as before, so every layout this method inflates must contain it. In the test, the info-button check should move from the plain flow to the language-change flow. After tapping udil2 and confirming the locale is "en", the test should click bilgibutton on the new view and assert that the latest dialog shows sesayaruyari.